The word-scramble observer starts its UI coroutines through an unclear helper call, f.e_2.c(frag).j(...). Readers cannot tell which scope the jobs run in or when they run. The jobs should run in the fragment's lifecycle scope and only while the fragment is started, so nothing updates a stopped view.

Right now WordScrambleTrialsDataObserver launches WordScrambleRemovedWordObserver and WordScoreColorCoroutine through f.e_2.c(frag).j(...). The names tell me nothing about the scope or the timing. I want both jobs to go explicitly through LifecycleOwnerKt.getLifecycleScope(frag).launchWhenStarted, so they are tied to the fragment and held back until it is at least started. I'm keeping the guards as they are. The removed-word job is still skipped when the value is null or problemViewModel is null. The score job still runs for an empty list but not for a null one.

Many other observers and handlers use the same helper pattern, so I'm converting all of them together for consistency. That includes the scramble-flexible observers, WordScrambleSingleTrialsObserver, GoogleSignInHandler and ClickDispatcher. I still need to check that each block type is accepted by launchWhenStarted as a suspend lambda. A test should check that a value delivered while the fragment is stopped doesn't touch the view until the fragment starts. It should also check that the null guards still drop values.